When the system look-and-feel is turned on, a BalfWindow does not behave like a normal one. A layout passed to setLayout is ignored and BorderLayout is used instead. Applying a theme in light mode can fail. Going full screen on a window that is already showing and decorated breaks. System-UI windows should accept a caller's layout, take a theme and go full screen just as custom-decorated windows do.

In BalfWindow.setLayout, when there is no mainPanel, which is the system-UI case, the code calls super.setLayout(new BorderLayout()) and drops the manager it was given. The fix is to pass the manager through; JFrame probably forwards it to the content pane, and that is what the test should check. In setTheme, the light-mode branch sets a matte border on wrapperPanel without a null check. Without the custom chrome that panel is probably never built, so this likely throws. I'll guard it with a null check rather than building a wrapper panel the system UI doesn't need. In goFullScreen, calling setUndecorated(true) on a frame that is already displayable makes AWT throw IllegalComponentStateException. So I record isVisible(), call dispose(), change the decoration, then restore the visibility I recorded. A window that was never shown stays hidden, since setVisible(false) does nothing.

The test turns on setSystemUI(true) and resets it in a finally block so other tests are not affected. It builds and shows a window with a FlowLayout and asserts that the content pane's layout is a FlowLayout. It then applies a loaded theme, checks that the manager holds that theme, and checks that goFullScreen() returns true with the default screen device's full-screen window being this window.